The invoice list's dropdown menu refers to its four entries (apply state, company, label, other) by bare indices 0–3. This happens both in the click listener and in the fragment's dialog-dismiss handler. Nothing ties those numbers to the menu's actual layout, so reordering or adding an entry could silently break selection highlighting and filter seeding. Each entry should be referred to by a meaningful name wherever it is used, with behaviour unchanged.

Today `onMenuSelected` switches on literal 0, 1, 2 and 3. Index 0 seeds the claim status filter from `invoiceRecentStatusList`. Index 1 seeds the company filter from `buyerTaxCodeList`. Indexes 2 and 3 mark their own menu item selected with `setMenuSelected(2, true)` and `setMenuSelected(3, true)` before opening the label or status filter dialog. Separately, `dismissListener` in `InvoiceListFragment` clears items 2 and 3. The same magic numbers therefore have to agree across two files and with the menu view itself, and nothing enforces that.

I'd put named index constants on `InvoiceDownMenu`, because that view owns the ordering of its items. That is better than local constants in the listener, which would leave the fragment's dismiss handler with its own copy. In the listener I'll replace the `when` branches and the `setMenuSelected` arguments. In the fragment I'll import `InvoiceDownMenu` and use `MENU_LABEL` and `MENU_OTHER` in the dismiss listener. The values must stay exactly 0–3 in the current order, or behaviour changes. I'll check `InvoiceDownMenu` for any existing index handling, so the constants agree with how it builds its items.

A test should pin down that each constant maps to the item the view actually renders at that position. It should also confirm that dismissing a dialog still deselects the label and other entries.